Someone who registers with a plus-addressed e-mail such as can+bilet@tickets.example should be able to sign in with that same address. The account screen should show it exactly as typed. Today the "+" is probably lost on the way to the server, so these users get locked out or see a wrong address.

The registration test only uses a plain address. It fills the form, checks the "Kaydınız tamamlanmıştır." alert, logs in through the HesabimActivity gate and checks name, mobile and city. Nothing in it would expose a character that changes meaning in a form-encoded body. Requests seem to take their parameters as raw "key=value" strings, as with setParams("user=u"). If the user's values go in unescaped, the server probably decodes "+" as a space. A stray "&" or "=" would likewise split the parameter. The right fix is to percent-encode each value where the request parameters are built, not to special-case "+" in the form or on the screen. The same encoding has to hold for both register and login, or the two will disagree.

The test should register with can+bilet@tickets.example and log in with that exact string. That proves both requests carry the same value, not that it is the literal one. It should then assert user_mail on the account screen equals it, so any client-side mangling is caught, not just a failed login. The existing name, mobile and city checks stay. I still need to look at where the stored mail is read back to be sure it is not decoded a second time.